In HomeActivity, the background-change callback and the method that applies a background take parameters named width and height. They actually carry a background index and a color. The names mislead anyone reading or changing the code into thinking this is about preview dimensions. Rename them so each name says what it holds, with no change in behaviour.

Right now onPreviewSizeChanged receives two ints called width and height. When viewModel.saved is true it forwards them to applyBackground. Otherwise it sets hasChanged and parks them in strokeCount and pageIndex so the background can be applied later. applyBackground passes the same two values into ApplyBackgroundTask, in the order preferences, first value, view model, second value, live data. The comment above the deferred branch already says the stored values are for the background to be applied later, and the task receiving the values works on the background. So these are a background index and a color, not a size. The width/height names don't match what flows through, and that invites wrong assumptions when someone touches this path.

I'll rename the parameters to backgroundIndex and color in both methods and update their uses, keeping the argument order into ApplyBackgroundTask exactly as it is. I'll fix the comment's wording to match. I'm not renaming the view-model fields strokeCount and pageIndex here, even though they are misleading too. They belong to PaintViewModel2 and may be read elsewhere, so that needs its own look. The method name onPreviewSizeChanged stays because it overrides an interface method. Since this is a rename only, a test just needs to confirm the same values still reach ApplyBackgroundTask, and the deferred fields, in both branches.